When a game is set up so the bunny (the computer) should move first, it still starts as the human's turn, and the status still says "You go first!". The opening side should follow the chosen setting, and the status line should match who actually moves first.

Right now startGame always sets turn to TURN_HUMAN and always shows the "YOU_GO_FIRST" text. Whatever the caller asks for about the opening side is never kept by CheckersGame, so it cannot matter. I'll store the constructor's bunny-goes-first flag in a field rather than using it only inside the constructor. startGame is where turn, moveCount and quietMoves get reset, so it probably runs again on a restart, and each new game must still honour the choice. startGame then sets turn to TURN_CPU or TURN_HUMAN from that field.

The status has to follow the side. If the human starts, it keeps "You go first!". If the CPU starts, it shows the "THINKING" text, "Thinking...". I pick the message from turn rather than from the flag, so the text and the turn can't drift apart. A test should build a game with the flag on and call startGame. It should then check isCpuTurn() and the "Thinking..." status, and check that after runCpuTurn the turn passes to the human. Whatever actually starts the CPU's first move once the board appears still needs a look.